Our activities tag every network request with a bare integer type, such as 3810, 3855, 3874, 3868, 3860 or 3811. The same integer then appears again as a case label in each activity's getResult switch. The same numbers are copied across several screens, and comments like "type 3810 must match the case in getResult" are all that keeps them in step. A mistyped number would silently route a response to the wrong branch or drop it. I want each request type to have a single shared, readable name, used in both the request and the result handling, everywhere.

Right now this activity builds three requests: fetching the expert's departments with 3855, updating expert info with 3810, and submitting for review with 3874. Each is passed to netManager.excute. In getResult the code switches on request.getType() with literal case labels, and each case casts request.getResponse() to the matching response class. Nothing ties the number in the constructor to the number in the case except the programmer's care. The comment above the department request admits this. It says each request "pairs its number with a case there." The same codes recur in ZiZhiZiXunShiActivity and AddBaseInfoActivity. LoginActivity and WelcomeActivity use 3811, 3860 and 3868 the same way. So one typo in one place breaks the routing, and you cannot tell what a code means without reading the action next to it.

The fix is a shared set of named integer constants in the net package, next to Request. I'll call them Const.UPDATE_EXPERT_INFO, GET_EXPERT_WELL, CHECK_NOW, CHECK_UPDATE, GET_EXPERT_IM and LOGIN. Every literal gets replaced in both the Request constructor and the matching case label. They have to be static final ints initialised with compile-time constant values, or Java will reject them as switch labels. An enum would be tidier, but Request's type is an int, and changing it would ripple into netManager and every caller. Per-activity private constants would keep the duplication across screens, so I'm going with one shared class.

The values must stay exactly what they are now: 3810, 3855, 3874, 3868, 3860 and 3811. The number may also be meaningful outside these switches, which I should check in Request and the network layer before assuming otherwise. I also need to keep the codes distinct within each activity, since two constants with the same value in one switch won't compile. That is a useful guard, not a problem. Any other activity or BaseActivity.getResult that still uses these literals should be converted too, and a search for the numbers will find the rest.

Behaviour should not change at all. A simple unit test can pin each constant to its current value, which catches accidental renumbering. Beyond that, a quick pass through login, the welcome update check and the qualification submit flow should show each response still landing in its branch.